IconModel's setters validate their non-null arguments through calls to j_2.e from j.x.d, a helper whose name says nothing about what it does. The setters should use the standard Kotlin runtime null check, so the model is readable and consistent with the other model classes in this package.

In IconModel, setCompressFormat, setName and setTitle each call j_2.e(value, "<set-?>") before assigning the field. From the call shape and the "<set-?>" label, this is a non-null parameter assertion. The helper's name is unclear, and it ties the class to the j.x.d package. ChangedAppIconModel and ThemeModel are moving to Intrinsics.checkNotNullParameter, and IconsPickerFragment is moving to CollectionsKt. If IconModel keeps j_2, it stays as the odd one out and keeps that package in the build.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, keeping the "<set-?>" name so any failure message reads the same. I'm not writing my own null check, because that would differ from the sibling classes and could change which exception is thrown. The other fields and the Bitmap icon accessor stay as they are. I should still check whether any other file in the project imports j.x.d. A small test should confirm that each setter rejects null with the parameter name in the message and stores non-null values unchanged.